Two problems show up around hashtag threads in the main feed. First, if I open a tag thread that contains a link post and go back before that link's preview (with an image) has loaded, the app crashes when the preview finally arrives. Leaving a screen early must not take the app down, and the feed should still show the link's preview once it comes in. Second, tapping a hashtag written with capitals, such as "#News", opens an empty thread even though matching posts exist. Tags should match regardless of how they are capitalised in the text.

When a link row inside a hashtag thread is bound, `LinkTextViewHolder` asks for a page preview. When the preview returns, it sets `previewTitle` and then walks `content.f`, loading the first entry that contains ".jpg", ".jpeg" or ".png" through `Glide.with(fragment)` into `linkPreview`. That callback is asynchronous. If the user pops the thread while the request is still pending, the callback runs against a fragment that is already gone. `Glide.with` then probably throws because it won't start a load for a destroyed host, and nothing catches the exception. The comment I want to leave points at `TellPreviewCallback`, which already treats this case by loading no image, so the feed's own preview path handles it and this holder simply doesn't.

For the fix I'll wrap the Glide call in a try/catch and log the message, the same way that callback does. I could check `fragment.isAdded()` or the lifecycle state first. But Glide applies its own notion of "destroyed", and a state check can disagree with it at the edges. Catching keeps the two preview paths consistent and reacts to exactly the condition Glide rejects. The title is still set before the image loop, so the only thing lost is the image load, and that is fine because nobody can see that view any more. The `break` stays inside the image branch, so at most one load is attempted either way.

The second problem is in `SingleHashTagTellView`. The first-page query uses `whereArrayContains("hash_tag_list", hashTag)` with the tag exactly as tapped. Stored `hash_tag_list` entries are lower case, like "news", while post text can say "#News". So a capitalised tag matches nothing. I'll lower-case `hashTag` in that query and update the comment to say the list holds lower-case tags. The paging branch continues from the stored query with `startAfter`, so it inherits the corrected filter. Whether the thread's title or other uses of `hashTag` should keep the original casing still needs a look, but I don't intend to change them here.

For the tests, the fixture needs a link post that carries a tag. So t4 becomes "read <link> #web" with `hash_tag_list` ["all", "web"]. I'm also changing t2's text to "#News" while its stored list stays ["all", "news"], so the existing tag-tap test now taps "#News" and asserts the thread holds t2. That covers the case fix without a separate test.

The new test, for issue 16, needs a preview that is held back on purpose. It starts a local `HttpServer` whose "/page" handler waits on a `CountDownLatch` before returning a page titled "Late page" with a ".png" image, and it uses that URL as the link. It taps "#web" in row 2 and checks that the thread holds only t4. Then it measures and lays out `videoList` so that position 0 is really bound as a `LinkTextViewHolder`, which is what starts the preview request. After that it pops back to the feed, re-reads the feed, and releases the latch.

The test's assertion is that the app keeps running and that the feed's t4 row ends up with "Late page" as its title. It polls up to 50 times, sleeping 100 ms and idling between tries, because the response comes in off the main thread. The server is stopped in a `finally` block so that a failure doesn't leak the port.